Log uploads send a multipart form body that never ends: there is no closing boundary after the data. The declared Content-Length also counts only the raw payload, not the whole body. Servers that parse multipart strictly may reject or misread the upload. The request should be a complete, well-formed multipart body with a length that matches what is sent.

Today the upload writes a blank line, the "--" plus boundary line, the Content-Disposition and Content-Type part headers, and then m_postdata. Nothing follows the data. The multipart format expects a closing delimiter (newline, "--", boundary, "--", newline), so a strict parser has no end marker. The Content-Length header is set to m_postdata.length, which leaves out the preamble and headers that go before it. The declared length is therefore shorter than the bytes actually written.

I'll build the closing delimiter once as a string from the same newLine, dashdash and boundary pieces and write it after the payload. Content-Length then becomes the length of the opening section, plus the payload, plus the closing string, computed from the same pieces that are written. That way the header and the body cannot drift apart. I'm using String.length() for the text parts, which only equals the byte count if those strings are ASCII. They probably are, but the boundary's value is worth confirming.

The test server should take the boundary from the request's Content-Type header and check that the body ends with the payload followed by "\r\n--" plus the boundary plus "--\r\n".